In the warehouse attachments table class, `get(int)`, `set(int, String)` and `getFieldLength(int)` mix two ways of naming column positions. The first few columns, and every entry in `getFieldLength`, use bare numbers. The rest use the named `DB_COL_` column constants. A reader has to count columns to tell which number means which field. If the column order ever changes, the bare numbers will quietly point at the wrong field. Every position in these accessors should refer to its column by name, with the same behaviour as today for every index. The sibling attachment classes need the same cleanup.

Today `get(int)` and `set(int, String)` match index 1 through 5 as plain literals for WarehouseID, AttachmentID, Description, Note and FileName. From TagKey onward they compare against `DB_COL_TagKey`, `DB_COL_TagValue`, `DB_COL_ReminderDBID` and so on. `getFieldLength(int)` is all literals, 1 through 18: 32 for the ID and user columns, 255 for Description and FileName, and -1 for the numeric, date, Note and Attachment columns. It falls back to -1 for anything else. The logic is fine. What goes wrong is readability and fragility, because the numbers carry meaning only by counting.

The fix is to replace each literal with the `DB_COL_` constant for the column it already stands for. This keeps every return value and every setter call exactly as it is. In `getFieldLength` I read the mapping off the existing order. Going by how `get` pairs names with positions, 6 is Attachment and 7 is TagKey, and the run continues through 18, CreateDate. Before relying on that, I need to confirm the constants in this class really equal those positions and are all distinct. `set` uses independent `if`s rather than `else if`, so two constants with the same value would fire two setters.

I considered turning the chains into a `switch` on the constants, or a lookup table of lengths. A `switch` would work if the constants are compile-time `static final int`. Either option would reshape methods that share a common form across the other attachment classes, such as submittal, territory and warehouse pick, which get the same literal-to-constant treatment. Keeping the `if` chains and only swapping the operands keeps the change mechanical and easy to check against the unchanged lower half of each method.

Edge cases stay as they are. The Attachment column still has no branch in `get` or `set`, so it and any out-of-range index return null or are ignored. `getFieldLength` still returns -1 for Attachment and for unknown indexes. `intOrZero` still handles non-numeric input for AttachmentID. This class probably also has a `set(ResultSet)` or similar reader that uses positional `res.getString(n)` calls, as the territory class does. That still needs a look, and if it does, it should get the same treatment so that everything reads by name.

A test should walk every `DB_COL_` constant in this class. For each one it should set a value through `set(int, String)` and read it back through `get(int)`, checking that the right field changes. For AttachmentID a numeric string should round-trip, and a non-numeric one should come back as "0". It should also check that `getFieldLength` returns 32, 255 or -1 exactly as before for each column. Finally, it should confirm that an index outside the defined columns gives null from `get`, -1 from `getFieldLength`, and changes nothing through `set`.